rememberPlaybackProgress launches its progress-update work as a task object built from the settings state, the progress sink, the player facade, the repeat flag and a trailing completion. No such launchable type exists, so the playback progress code does not build and progress never updates.

runProgressUpdates already does the work. It loops, and at the end of each pass it either waits for a frame through FrameWaiter.awaitFrame when repeat is true or returns when it is false. What is missing is something rememberPlaybackProgress can construct and hand to launch. I want a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the four arguments in runProgressUpdates's order, with the completion last. Its invoke calls runProgressUpdates with those values and ignores the scope. Related changes in other files use the same pattern, such as RunWithLoadingFlag, FetchTrackListCoroutine and CollabSessionStarter, so it makes sense to match it rather than rewrite the call site into a lambda.

The completion parameter is accepted only so the constructor fits the call. It is not stored or used, and the call passes null. The parameter types need to match what the call site actually passes: MutableState<Any?>, ErrorSink, AppStateHolder and Boolean. The caller still needs a check to confirm this. A test should pin down two things. First, invoke forwards all four values in order. Second, with repeat false the task returns after one pass and does not wait for another frame.